The class that lays out the mind map with the root's children split across two sides is named NodeDecorations. That name hides its main job, which is the two-sided layout. It should carry a name that says this, so callers and readers can find it and see what it does. Behaviour must stay the same.

The layout class splits the root's children at splitIndex. The first splitIndex children take side 0 and the rest take side 1, and deeper nodes inherit their parent's side. The class is called NodeDecorations, which describes only its secondary work of building decoration shapes. I am renaming it to DoubleOrientationLayout. The traversal lambdas (NodeMeasurer, SiblingSpacer, NodePositioner) each hold a typed field and a constructor parameter of that class. They also reach its state through static accessors: rootNodeOf, splitIndexOf, computeSideExtentsFor and computeSubtreeWidthFor.

This is a pure rename. Every field type, constructor signature and static call has to switch to the new name, while the accessors keep their names and logic. I could shorten the call sites by calling the layout instance directly, but that widens the scope, so I leave the access pattern as it is. Other places that construct the layout or import it probably need the same update, and I still need to check them. No test asserts on the name itself. The existing layout tests should still place side-0 and side-1 nodes the same way.